The player wrapper class is hard to read because almost every parameter has a meaningless name such as i, i2, j, j2 or str. This covers the native method declarations, the event callback and listener interface, the constructor, setDisplay and setAudioConfig. Anyone working on the event flow or the audio and display calls has to trace each value by position to learn what it is. I want these parameters to carry descriptive names wherever their role is clear from the code. Behaviour, signatures seen by callers, and the native bindings must stay exactly as they are.

This class wraps a native player handle, nativePlayer. It declares a set of static native methods that take that handle first. Nearly all of their parameters are named j, j2, i, i2 and so on. The same applies to the public surface: EventListener.onPlayerEvent(int i, int i2, String str), the @Keep onEvent callback that posts to the handler, setDisplay(int i), and setAudioConfig(int i, int i2, int i3). The constructor also uses eventListener2 and handler2 to avoid clashing with the fields. The code works, but every reader has to rebuild from call sites what each slot holds.

Most roles can be read straight off the code. The leading long in every static native is the nativePlayer handle, so it becomes player. nativeCreate is called with this.context.nativeContext, so its first argument is context. nativeSetWindow takes a window handle, and nativePrepare's second long is the story. nativeSetDisplay and setDisplay take a display. The event triple becomes event, data1 and data2. For setAudioConfig, the comment says the caller's three values fill the non-constant slots in order, so I name them gain, duck and safe. I use the same names in nativeResetAudio's first, third and fourth int slots so the mapping is obvious.

A few parameters I deliberately leave generic. These are the second long of nativeCreate, the constructor's long j, and nativeResetAudio's second int, which setAudioConfig always fills with 2. Nothing in the class tells me what they mean. A confident but wrong name would mislead more than a neutral one, so they stay as they are until someone can confirm their meaning.

Renaming parameters is behaviour-neutral here. JNI binds by class, method name and type signature, not parameter names, so the native side needs no change. The @Keep on onEvent still protects its name, and that name does not change. In the constructor, the parameters will now share names with the fields eventListener and handler. The assignments use this. explicitly, and the null check should test the parameter, which it does because the parameter shadows the field. Inside the anonymous Runnable, the captured locals are still final and are referenced under the new names. setDisplay and setAudioConfig override Gss.Playable. Parameter names in an override do not need to match the interface, so nothing else has to change, though the interface's own names are probably worth a look for consistency. Implementers of EventListener elsewhere are unaffected.

Since nothing should change at runtime, a test should pin down the existing behaviour. setAudioConfig(a, b, c) must reach nativeResetAudio as (player, a, 2, b, c), which catches any reordering mistake during the rename. onEvent must deliver the same three values, in order, to the listener on the handler's thread, and must post nothing when the listener is null. Constructing with a null handler must still fall back to a handler created on the constructing thread.